The CMS item-list section still codes against the Litho sections API through short, unclear names (n, o, bi, du, dw and methods like a, b, f, l). Other sections in the project are moving to the readable Litho API, so this one no longer fits alongside them and is hard to read or maintain. It should use the proper Litho types and lifecycle method names and follow the same builder and state-container conventions as its neighbours. Rendering, viewport reporting, fragment binding, equality and required-prop checks must behave exactly as they do now.

Right now CmsItemListPageSection extends n and overrides methods whose purpose only shows from their bodies. a(bi, Object) routes the render event with id -1481897223 and otherwise returns null. a(du, du) copies fragmentRef from the previous state. b(o) builds the children. b(n) is equality, and a(Object) just forwards to it. f(o) binds the fragment into state, and l() hands back the state container. Fields carry @com.facebook.litho.b.a_2(a = N) markers. The nested state class is called StateContainer and extends du. That name hides the real Litho StateContainer I need to import, so it becomes CmsItemListPageStateContainer.

The sibling sections, CmsPageSection, EpgListSection and ResultListSection, are moving to Section, SectionContext, EventHandler, RenderEvent, RenderInfo, Output and @Comparable(type = N) in the same effort. This file has to follow them or it no longer matches the base class. Each override maps one-to-one onto a named hook: dispatchOnEventImpl, transferState, viewportChanged, createChildren, isEquivalentTo, createInitialState and createStateContainer. I drop the a(Object) bridge because isEquivalentTo takes a Section directly. The event factory becomes newEventHandler with the class and name. Field reads change accordingly: eventHandler.id, mHasEventDispatcher and params; renderEvent.model; stateUpdate.type and params; Output.get().

One design choice is who creates the state. Today the field is built eagerly and l() returns it. Instead, createStateContainer returns a fresh CmsItemListPageStateContainer, and the field takes the container from getStateContainer() with a cast. That way the framework owns one instance and the field points at it. Keeping a second, eagerly built container would leave two objects that could drift apart. This relies on the Section base constructor having already made the container when the field initialiser runs, and I still need to check that. If it has not, stateContainer would be null and createChildren and createInitialState would fail.

The Builder changes shape too. It no longer uses a public no-arg constructor plus init, which called super.a. It gets a package-private constructor taking the context and section. That constructor calls super(context, section) and then init, which only stores the fields and clears the BitSet. The a() override that returned build() becomes getThis() returning this, as Section.Builder expects. The required-props check becomes checkArgs(5, required, requiredPropsNames), still with five required props. create() simply returns the new Builder.

Some behaviour must stay as it is. The params order stays context, fragment, widget, columns and fullWidth, with the last two boxed as Integer. The item still comes from the event, not the stored params. createInitialState keeps any earlier fragmentRef when bindFragment leaves the Output empty. viewportChanged and createChildren still use the state's fragmentRef, not the fragment prop. CmsPageSection uses the same event id -1481897223. I expect that is harmless because newEventHandler now takes the class, but it deserves a look. applyStateUpdate has no update types here and only reads type and params, so there is nothing to port beyond the names.

A test should check several things. dispatchOnEventImpl returns the RenderInfo from CmsPageChildrenSpec.buildWidget for id -1481897223 and null for any other id. transferState carries fragmentRef over. isEquivalentTo treats null fields as equal only to null and compares the state's fragmentRef. build() fails unless all five props are set. Most importantly, stateContainer is non-null and is the same instance the framework returns after creation.